When saving an unchanged room in the modify screen, the "no change" check misbehaves if the room has no image, tags or summary. It can crash or wrongly treat the room as edited. Unchanged rooms should show the no-change message instead of resubmitting.

The submit check compares the current title, image, tags and summary with the loaded values in auditInfoJson.content. Null fields break it. Prefixing with "" turns a null roomImg into the string "null", so a room without an image never compares equal. tags.equals(...) throws if tags is null. A null roomSummary becomes "null", which never matches an empty summaryView. So an untouched room either crashes or gets resubmitted.

For image and tags I'll use TextUtils.equals, which treats two nulls as equal and never dereferences either side. That beats more string concatenation, which is what caused the "null" text in the first place. The summary is compared against view text, which is never null, so I'll map a null roomSummary to an empty string before comparing. This needs the TextUtils import. Tests should cover null image, null tags and a null summary with an empty field, each with nothing edited, and each should reach content_no_change.